This DAO still imports its helpers, models and logging from the old com.android.diveraid packages, but those classes now live under com.android.lanbelor. It needs to point at the new package so the app, which ships as com.lanbelor, builds and keeps working after the rename.

This DAO imports Webfield, QuizResultVO, ResultVO and Applog from com.android.diveraid.globaldata, .model and .utility. Those classes are moving to com.android.lanbelor, so the old paths would stop resolving. It also needs the OnGetCourseQuizResult callback, which now comes from com.android.lanbelor.dao instead of being resolved implicitly. The sibling DAOs are getting the same treatment, most of them importing their own listener such as OnGetExamResult or OnSkillResult from the new dao package.

I am leaving OpenHelper at com.android.diveraid.DB, because the DB package is not part of this move. Other files still reference diveraid classes such as QuikQuizQuestionDao and SplashScreenActivity, so the migration is partial and those spots still need a look. The class bodies do not change. The real check is that the project compiles, and that the course quiz result query still returns the same ResultVO and QuizResultVO data through the callback.